The codebase checks nulls through several different helpers. Some code uses app.util.NullChecks, some uses checks.NullChecks, some uses util.NullChecks, and some uses unclear calls such as cd.k_2.b and cd.k_2.f. I want one standard helper for parameter checks, result checks and equality checks everywhere. That makes the code easier to read, search and maintain, and the failure messages stay the same.

In ContextWindowMetrics, createDisplayInfo first checks that densitySource is non-null under the name "densityCompatHelper". It then checks the Rect from getCurrentWindowMetrics().getBounds() under "getBounds(...)". Both checks go through app.util.NullChecks. The same pattern appears in ActivityWindowMetrics, SourceInfo and SourceSearchState, and ClinkInitializer does it with a differently packaged NullChecks. ShortcutScreens uses cd.k_2 calls whose names are unclear. Because the checks are duplicated this way, nobody can tell at a glance that they all mean the same thing.

I'm standardising on kotlin.jvm.internal.Intrinsics. The mapping is: checkParamNotNull becomes checkNotNullParameter, checkResultNotNull and checkExpressionValue become checkNotNullExpressionValue, and areEqual stays areEqual. I'm not writing another local wrapper, because that would just add one more variant. The message strings stay exactly as they are, so failures still name "densityCompatHelper" and "getBounds(...)". The exception type Intrinsics throws may differ from what the old helpers threw, so that still needs a look.

Nothing in the window-metrics logic changes. Once every call site is converted, the old NullChecks classes can probably be deleted. A test should pass a null densitySource and check that it fails with a message naming "densityCompatHelper", and that a non-null call still returns correct bounds and density.